On the dosage screens, a weight field holding non-numeric text such as "." gets past the empty check and makes the calculation crash. The user should instead see a message asking for a valid weight and get no result, and the app should not close.

In this screen's showLoan, Double.parseDouble runs on pv_tizhong's text with nothing around it. The comment says onClick has already rejected an empty weight, and that is true. But emptiness is the only check. Input such as "." or "-" is not empty and still fails parseDouble, so the NumberFormatException goes uncaught and the activity crashes. The same pattern appears in the sibling dosage activities, which probably need the same fix.

I will catch NumberFormatException around the parse, show a short Toast saying "请填写正确的体重", and return before any result text is built. Putting the guard in showLoan keeps it next to the parse and leaves onClick's empty-check message unchanged. Returning early means the old result text stays on screen. The existing comment only covers the empty case, so it should be checked. A test should enter "." and confirm that the toast appears and nothing crashes, and that a valid weight still gives the usual dosage text.